Two problems turn up in the eKYC flow. First, while the ID/selfie camera screen is paused (the user switches away), it keeps holding the device camera, so other apps cannot use it. When the screen comes back, the camera should be open again. Second, after the ID card photo is taken, the card preview on the step-one screen does not get the height that its width and the photo's aspect ratio call for, so the picture can look distorted. Both should work, and the eKYC test should cover them.

Right now CameraActivity's onPause only calls super and leaves the camera open. Releasing in onPause is the natural fix: call the existing releaseCamera there, and the next onResume opens it again. The other option, keeping the camera through pause, blocks other apps and goes against the normal camera lifecycle. I'll check that onResume really does reopen the camera when the camera field is null, and that getCamera reports null after release, because the test depends on that.

The preview sizing bug is in KtpVerificationFragment. adjustImageAspectRatio is only called from the code that reads the bundle, and the comment says it only does anything when the image view already exists. The bundle is probably read before onCreateView has bound idCardImage, so the null check quietly skips it and the view never gets sized. I'll move the call into onCreateView, after bindViews and before setupCardImage. At that point the view exists, and imageAspectRatio has probably already been read. The layout listener computes the height from getWidth() / imageAspectRatio at layout time, so it only needs the field set before the first layout. The listener also has to remove itself: setting the height triggers another layout, and left in place it would run on every pass. A ratio of zero would divide to infinity. The existing comment already requires a non-zero ratio, and I'm not changing that.

In the test, openCamera has to return the ActivityController instead of the built activity, so the test can drive pause and resume. Places that just want the activity call get(). For the ID card step I pause the controller and assert getCamera() is null. Then I resume and continue the normal take-and-send flow. That also checks that the reopened camera still works.

For the sizing, the test reads image_aspect_ratio from the camera's result intent. It waits until iv_id_card_image exists and has a non-zero width, then waits until its height equals the width divided by the ratio, truncated to int the same way the fragment does. Waiting with idleUntil avoids timing assumptions about when global layout runs. I need a static import for assertNull and an import for ActivityController.

The selfie step only needs .get() on the returned controller, so it behaves as before. The final submit and success checks keep working the same way.